The view-binding inflaters for the portfolio history screen, and for several related portfolio screens and adapters, find their child views through `b_2.r`. That helper is imported from the `com.google.android.play.core.appupdate` package. Binding code should not depend on an app-update library for a basic view lookup, and a name like `b_2.r` says nothing about what it does. I want these inflaters to use the standard AndroidX view-binding lookup instead. The behaviour should stay the same: the same views are required, they are checked in the same order, and the first missing one is reported by name.

Right now `PortfolioHistoryBindingInflater` looks up each required child of the inflated root in a fixed order. The order is backButton, clearButton, emptyView, errorView, id_view_holder, listView, rootView, searchView, viewLine. Each lookup goes through `b_2.r(inflate, id)`, and except for `id_view_holder` and `viewLine` the result is cast to a nullable type. Before each lookup the variable `i` is set to the id being checked, so when a lookup returns null the error names that view. The included `id_view_holder` is wrapped with `SwitchLayoutBinding.bind`. Only when every lookup succeeds are the views assembled into the binding. That flow is sound. What is wrong is the dependency: a view lookup imported from the Play Core app-update package, under a name that does not say what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere `b_2.r` is used. It takes a root view and an id and returns the matching child or null, which is the contract the surrounding null checks already expect. I probably need to confirm that `b_2.r` really does a plain recursive find-by-id. I also need to check that the view-binding artifact is on this module's classpath, since the generated binding classes should already pull it in.

I am choosing a drop-in swap over rewriting these inflaters in some other way, such as calling the generated `bind()` methods. The hand-written ordering, the error reporting driven by `i`, and the argument order into the binding constructor all have to stay exactly as they are. A one-for-one replacement of the lookup call keeps the nullable casts and the nesting untouched. That includes the class-mismatch case: a view of the wrong type still throws ClassCastException at the cast, and a missing one still gives null.

The same pattern appears in other places that need the same edit:
- `PortfolioAssetsBindingInflater`
- `HistoryDetailsBindingInflater`, including its lookups against `headerView` rather than the root
- `PortfolioSelectAdapter`
- probably further inflaters

Once every call is converted, the `b_2` import should be gone from each file. I should then search the project for any remaining use. A test should inflate each layout and check two things. First, the binding fields are the expected views. Second, when a layout variant lacks one required id, the failure names the first missing view in lookup order.